The recharge screen's error handling no longer compiles. The failure callbacks for loading the recharge centre, loading currency and exchanging points for coins can't call getMessage on the error. The build needs to work again, and users should still see the failure message when a request fails.

In RechargeViewModel, each of the three requests passes a failure lambda that hands e.getMessage() to postSingleMessage. The compiler probably no longer infers e as a Throwable. The likely cause is that the subscribe path or the repository types these calls go through now leave that consumer raw, so e is seen as Object. The lock-machine dialog has the same problem with both its result and its error. I still need to check exactly which signature changed.

I'll cast e to Throwable inside each lambda. Restoring full generic types upstream would be cleaner, but it would reach beyond this screen. A cast keeps the behaviour exactly as it is: the same message is posted, and the success branches, which already call jsonResult.getInfo(), stay as they are. Errors reaching these callbacks should always be Throwables, so the cast can't fail at runtime. A test should check that a failed request still posts the exception's message.